The ad loader implementation no longer builds against the current ad SDK. The shared ad manager now lives in a single consolidated package, and several factory, loader and manager entry points have been renamed. This class still imports the manager from its old location and calls the old names for the mixed video loader, native feed loading and the reward-video-with-dialog flows. It should compile again and keep the same behaviour: the same dialog forms for the same dialog types, the same argument mapping, and the same failure reporting when no loader is returned.

Right now `AdLoaderImpl` imports `AdManager` from `sdk.core.ads.manager`. Its mixed video path gets a loader from `AdSdk.getBannerFactory().createMixLoader(...)` and starts it with `loadMix(listener, isAutoCache)`. `loadNativeFeed` forwards to `AdManager.loadFeedAdSized`. The reward-video dialog paths call `loadVideoWithText` for the description, number and unit form, and `loadVideoWithTextPair` for the two-text form. The other files moving in step all point their `AdManager` import at `app.ad.manager.core`, and they call renamed factory methods such as `createBannerAdLoader` and `createSplashAd`. So this class is probably one of the last callers still using the old names, and it stops compiling once those names are gone.

The fix is a rename at each call site, not a change in behaviour. I point the import at `app.ad.manager.core.AdManager`. The mixed loader comes from `createBrowserLoader` with the same activity, ad code and second ad code, and it is started with `loadAd`, still passing `config.isAutoCache()`. `loadNativeFeed` moves to `loadFeedAdSimple` with unchanged arguments. I could add a thin adapter that keeps the old names alive, but every other caller is being moved directly. A second naming layer in this one class would only hide the migration.

The dialog calls need care because the names trade places. What used to be `loadVideoWithText` (description, number, unit) becomes `loadVideoWithTextInfo`. The old `loadVideoWithTextPair` (two texts) takes the name `loadVideoWithText`. If I rename mechanically in the wrong order, the two forms get swapped. The two forms take different numbers of arguments, six against seven, so a wrong match would most likely fail to compile rather than quietly pick the other overload. I still want to check each site by hand. There are four of them:
- the `getDialogType() == 1` branch and the else branch after it;
- the `loadVideoWithDialog` overload that takes a score and a reward type, which feed the number and unit slots;
- the overload that takes two strings.

A few edge cases must keep behaving as they do now. The factory can still return null for the mixed loader, and that has to reach the caller as a plain failure, the same as an invalid config. I only need to confirm the new factory method keeps that contract. Dialog type 0, and any value other than 1, must still fall into the two-text form. The callback wrappers, with their null checks on `callback` and their `onFinish(suc)` forwarding, stay exactly as they are. Beyond this file, anything else still importing the manager from an older package, or calling `createMixLoader` or `loadMix`, probably needs the same treatment. I will search the project for leftovers.

Tests should pin down the routing and the argument mapping:
- dialog type 1 reaches the description, number and unit entry point with `getPreDesc`, `getNumber` and `getUnit`;
- other dialog types reach the two-text entry point with `getText1` and `getText2`;
- the score and reward-type overload passes score as the number and reward type as the unit;
- a null loader from the factory produces a failure callback and no crash;
- `isAutoCache` reaches the loader unchanged;
- `loadNativeFeed` forwards width, height, type and ad code unaltered.